The serializer classes for our models refer to the built-in string, boolean and integer serializers through short, unclear names. In the platform policy update serializer, and in others such as the BOQ line, weather target and project terms draft serializers, it is hard to tell which element is read or written as a string, a boolean or an integer without looking elsewhere. We want these references to name the kind of value they handle, consistently across every serializer. Encoding and decoding must behave exactly as they do now. This makes review and future edits to these models less error-prone.

Right now `PlatformPolicyUpdateSerializer` decodes and encodes its nullable fields through `cp5.a`, `ap.a` and `tw1.a`. From the field types and casts it is clear what each one is. `cp5.a` serves `supportWhatsApp` and `supportHours` (cast to `String`). `ap.a` serves `trialEnabled`, `clearAnnouncement`, `siteLanguageByDevice` and `meterUnsubscribed` (cast to `Boolean`). `tw1.a` serves `trialDays` and `trialSeats` (cast to `Integer`). `childSerializers` even keeps local variables called `stringSerializer` and `booleanSerializer`, which shows what these objects are while their type names hide it. The same three names appear in `BoqLineSerializer`, `WeatherTargetSerializer`, `ProjectTermsDraftSerializer` and probably many more.

The fix I want is to give the three classes descriptive names: `StringSerializer`, `BooleanSerializer` and `IntSerializer`. Then I update every reference to them. I considered adding comments next to each use, or leaning on the local variable names in `childSerializers`. But the decode loop and the write path use the class reference inline, so the clarity has to live in the type name itself. I keep the singleton accessor `.a` as it is. Renaming that member as well would widen the change to every caller for little gain, and keeping it makes each edit a pure swap of the class name.

Behaviour has to stay identical. The decode branches keep the same element indices, the same `mask` bits (from 2 up to 4096 for the fields touched here), and the same pattern of passing the current value back into `decodeSerializableElement`. The write path keeps its condition `output.f(desc) || field != null` before each `output.w` call. `reason` is still written with `output.p` at index 0. The `childSerializers` array keeps its order and its 13 entries, one per descriptor element. `reason` stays the only bare entry and every other entry still goes through `c4.t`. `c4.t` and the other unclear helpers such as `output.w` and `output.f` keep their names for now; they are a separate cleanup.

The main risk is an incomplete rename. The declarations of the three classes have to be renamed along with every use, or the build breaks. That is noisy but at least never silent. The more subtle risk is confusing two of them, for example putting `IntSerializer` where a `String` field was. That would still compile because of the casts, and only fail when data is decoded or encoded. So for each site I check the cast type against the new name: `String` with `StringSerializer`, `Boolean` with `BooleanSerializer`, `Integer` with `IntSerializer`.

Beyond this file, the other serializers need the same treatment. That includes the ones using `structure.decodeSerializableElement` and the ones using `compositeDecoder.k` or `beginStructure.k`, plus their `childSerializers`/`b()` arrays. I will search the whole project for `cp5`, `ap.` and `tw1` to catch any stragglers. A short name like `ap` may also match unrelated identifiers, so I look at each hit rather than replacing blindly.

For tests, I want a round-trip for `PlatformPolicyUpdate`. One version has every optional field set, and one has only `reason`. Encoding and decoding should give back an equal object, with the booleans, integers and strings unchanged. A test should also pin down that with defaults off, null optional fields are left out of the output. Finally, a check that `childSerializers` returns 13 entries, with the expected serializer type at indices 1, 2, 3, 5 and 6, would catch a swapped rename that still compiles.